The live watch intent no longer matches the player host and access APIs it builds against. It imports Playable and LiveAccess from old locations, refers to the live playable factory by an outdated name, and reads stream parameters the current API does not expose. It must compile against the current player host and access packages again. The watch request also has to send a clear, deliberate value for the E-AC3 and AC3 audio flags.

Right now LiveWatchIntent imports Playable from app.common.core.player and LiveAccess from app.player.access. It takes a LiveStreamPlayable.Factory and passes streamParams.label, streamParams.isSeekable and streamParams.isPausable as the final watch-call arguments. The other watch intents in this package (avod, recall, recording, tvod) are moving to app.player.host.Playable, and recall and recording are moving to ChannelAccess.LiveAccess. They are also switching to the new pattern for the trailing request parameters, so live has to follow. I'm taking Playable from app.player.host and LiveAccess from app.player.access.ChannelAccess. The factory type becomes LiveStreamPlayable.LiveStreamPlayableFactory, and the label comes from streamParams.getLabel().

The last two booleans in the watch call stand for E-AC3 and AC3 support, not seekable and pausable. The app has no audio-capability check, so I pass false for both, with a comment explaining why. That is a plain, honest value; inferring support would be guesswork. isContentZappable is now a function on the base class, so live overrides it as a function and still returns true. The response mapping stays the same. A test should check that live intents remain zappable, that the request carries the label, and that both audio flags are false.